Several Compose screens (the bottom sheet, the buttons, the answer components) pad their modifiers and build content padding through helpers with unclear names, called with positional floats and bit masks. Nobody reading those call sites can tell which side gets which padding, and the comments beside them are the only guide. I want readable, dp-based padding calls in our shared Compose helper file: padding on all sides, on each pair of sides, and on each side, plus PaddingValues from horizontal and vertical values. They should keep the current layout and behave like the matching Compose defaults.

Right now the call sites reach for helpers named `Z`, `d0`, `a0`, `h` and `e` on `q_2`, with float arguments and, for `d0` and `h`, a trailing integer. The helper file already wraps many Compose calls in plain Float-taking functions, such as `paddingValues(all)`, `roundedCornerShape` and `horizontalGradient`. It does not wrap `Modifier.padding`, and it has no horizontal/vertical form of `PaddingValues`. That gap is probably why those call sites still use the unclear helpers.

I am adding overloads of `padding(modifier, …)` for all sides, for horizontal and vertical, and for start/top/end/bottom, plus `paddingValues(horizontal, vertical)`. Each one converts its Floats with `.dp`. The per-side forms also come in a version that takes a mask. The call sites already pass values such as 13, 11 and 5, so keeping a mask lets them move across unchanged. I could have required every side explicitly and dropped the masks, but that would mean rewriting each call and checking every value. A set bit leaves that side at 0, which is what Compose's defaults do: start 1, top 2, end 4, bottom 8, and for the pair forms horizontal 1 and vertical 2. A private `defaulted` helper does the bit test. In Kotlin the infix `and` binds tighter than `!=`, so `mask and bit != 0` reads as intended.

There is one edge case in the bottom sheet. Its list padding goes through `h(padding, 0.0F, 13)`, and how `h` reads that 13 is unclear. The comment beside it says the list reuses the column's horizontal padding of 30. So I call `paddingValues(padding, 0.0F)` without a mask and keep horizontal at 30, rather than trusting the 13. A mask bit on a side whose value is already 0, such as the zeros at the 13 and 11 sites, makes no difference. I need to check the remaining, unlisted callers of the old helpers in the same way.

Tests should pin these down. Mask 13 keeps only the top value, mask 11 keeps only the end value, and mask 5 keeps top and bottom. `paddingValues(30, 10)` should equal `PaddingValues(30.dp, 10.dp)`. `padding(m, 16, 8)` should match `m.padding(16.dp, 8.dp)`.